Several callback classes in the purchase and image-sharing code have names that say nothing about their role: RequesterImpl$8, RequesterImpl$9 and RequesterImpl$17, along with others such as ShopService6 and RuntimeView$4. Readers have to trace each one to learn what it does, and tests must refer to them in backticks. They should carry descriptive names so the purchase and share flows read clearly, with no change in behaviour.

In RequesterImpl, purchase and restorePurchases build RequesterImpl$8 to answer the engine with purchases, and RequesterImpl$9 to answer with errors. shareImage hands RequesterImpl$17 to MediaScannerConnection.scanFile so the share intent is sent once the scan finishes. The class comment even points readers to "$8 and $9", which shows how little the names say. I'll rename them PurchaseResponder, PurchaseErrorResponder and ShareImageScanListener. The constructor arguments stay the same: (this, id), or (this, intent, id) for the scan listener. I'm not adding small wrappers or comments next to the old names, because leaving the old names around would keep the confusion alive.

The renamed types are also used elsewhere, so those places have to change in the same pass. ShopService and ShopServiceHelper cast to them. SafeFlow imports and casts to the error responder. The purchase-finishing callback holds both as fields, and I'm renaming that callback as well, to FinishedPurchaseCallback. At the same time I'm renaming RuntimeView$4 and the IAPManager task classes, QueryProductDetailsTask and LaunchBillingFlowTask, since they sit in the same code paths. Every cast has to name the new type, or the code will not compile. ShopTest builds these classes directly. Its assertions on respondPurchase, respondPurchaseError, finishShareImage ids and the chooser intent should pass unchanged under the new names, and that shows the rename changes no behaviour.